DownloadInfo no longer builds against the current download manager and utility code. The members it reads on BookDownloadManager have been renamed, and getDownloadType has moved. It should compile again and keep correctly reporting whether a book's download is queued, downloading or paused.

Right now DownloadInfo reads manager.tasks to find the task for documentId. It treats the download as stopped when that task is in manager.pausedTasks, and returns false when the map is null. It also imports getDownloadType straight from app.util. The manager now exposes the map as taskMap and the collection as pendingTasks. getDownloadType is reached through AppUtilsKt, so the old references no longer resolve. The same refactor touches other code too, such as the StringHelper package and accountInfo.userId in the manager, so this file has to follow it.

I only swap in the new names and keep the logic as it is: the null guard on the map and the contains lookup. The comment still says a paused task sits in the paused collection. I need to check that pendingTasks really holds paused entries and not just waiting ones. If it holds waiting ones, isStopped would mean something different. When documentId has no entry, the lookup passes null to contains, and that probably yields false. A test should pin isStopped to true for a paused download, false for an active one, and false when there is no task map.